The dialog and message helpers are hard to read because their parameters have names like v1 and v2 that say nothing about what they carry. A caller of showConfirmDialog cannot tell which value the positive button sends and which the negative button sends, and createMessage does not make clear that its second argument becomes the "type" that receivers switch on. The local option array has the same problem. Please give these parameters and locals meaningful names so the code documents itself. No behaviour may change: message contents, bundle keys and button semantics all stay exactly as they are.

Today createCancelableProgressDialog takes a handler, a what code and an int named v1. Its cancel button sends createMessage(what, v1). createMessage and createProgressMessage put v1 into the bundle under the "type" key, and createProgressMessage also puts progress under "progress". showConfirmDialog takes v1 and v2. The positive button sends v1 and the negative button sends v2, and each sends only when the value is zero or more. Otherwise the button just dismisses the dialog. The option-message builder fills an int array, also called v1, with 1 or 0 for each checked flag and stores it under "option".

The problem is only naming. The javadoc on createMessage already says receivers read "type". The handler in LocalBrowser also reads b.getInt("type"), for example in case 23, where type 0 starts an action. So the int a caller passes is a type code, and it should be called type. In showConfirmDialog the two ints differ only by which button sends them, so positiveType and negativeType describe them exactly. The boolean-to-int array is the option payload, so options fits, and it matches the "option" key.

I considered going further: introducing constants for the type codes, or changing the signatures so callers cannot swap the positive and negative values. Both would touch many call sites and add risk for little gain. Java parameter names are not part of any call, so a pure rename leaves every caller compiling and behaving the same. That is the point of this change. The comments have to follow the rename, though. The progress dialog comment mentions createMessage(what, v1), and the confirm dialog comment says a negative v1 or v2 means no message. I'll reword both with the new names so they stay accurate.

I have to keep the conditions exactly as they are: positiveType >= 0 and negativeType >= 0, with dismiss called either way. A value of 0 is valid and does send a message. LocalBrowser's case 23 relies on type 0. The bundle keys "type", "progress" and "option" must stay the same, and message.what must still be set from what.

This fits with the related cleanups going on nearby. In LocalBrowser, moveParams becomes deleteParams and moveNext becomes deleteNext, which probably describes what those paths actually do. In FileTypes, the Marker constructor's str and i parameters become path and size. There, assigning through this. is now required because the parameters shadow the fields. In this file no parameter shadows a field, so plain renames are enough. I should still check that nothing else in these methods, such as an anonymous inner class, already uses the names type, options, positiveType or negativeType in a way that would now clash.

There is little to test because behaviour is meant to be identical. A useful check still exists. createMessage(what, type) should yield a Message with that what and the "type" int set. createProgressMessage should also carry "progress". The option message should map true to 1 and false to 0. For showConfirmDialog, clicking a button with a non-negative type should post exactly one message with that type, and clicking with a negative type should post nothing and only dismiss the dialog.